Scenes refer to shared resources inconsistently: this intro prompt asks for `mainFont`, while other scenes use cryptic one-letter names for the same kinds of assets. All callers should use one agreed set of descriptive resource names so the project builds and stays readable.

When the timer fires, TextIntroTimerCallback unregisters itself and posts TouchPromptUiTask. It then builds `scene.startText` at 960, 540 on the HUD from `scene.resources.mainFont` and the touch_screen string, scales it to 1.5, colours it white and centres it. The resource holder's fields are being settled on one naming scheme. GameScene moves from `e` to `font` for its game-over and counter text, and other scenes and timer callbacks move to names such as `gokuTiled`, `titleRegion` and `energyFirst`. Once that happens, `mainFont` probably no longer exists, and this reference has to follow.

I could keep `mainFont` as an alias in the resource holder, but that leaves two names for one asset, which is the inconsistency I'm removing. So I point the prompt at `font`, the same field GameScene now uses. Position, scale, colour and alignment stay as they are. I still need to confirm that the font loaded as `font` is the one this prompt used before and covers every glyph in the touch_screen text. A check should confirm the project compiles and that the prompt still appears at 960, 540 looking as it did.